The onboarding screen file, with its ConnectionPage, LanguagesPage and OnboardingPage composables, builds its layout through helpers with unclear, uninformative names. Examples are `androidx.compose.foundation.layout.c_2.d`, `c_2.c`, `b_2.g`, `uicore.ModifierCompanion.INSTANCE` and `uicore.Alignments.CENTER_HORIZONTALLY`, plus local `PainterResources`/`StringResources` wrappers. Reading the screen means guessing what each call does. Other screens are already moving to the standard Compose names. This file should use the plain Compose foundation, UI and resource APIs for modifiers, alignment, arrangement, column layout and resource lookup. The pages must look and behave exactly as they do now.

This file lays out the device-setup introduction. ConnectionPage puts a full-width headset image and an OnboardingPage with a title and subtitle inside a BoxWithConstraints. LanguagesPage fills the whole available size and delegates to a SettingsScreenLambda. OnboardingPage builds a column node by hand with ComposeUiNode and Updater. That column has a spaced-by-16 arrangement, is centred horizontally, and is aligned to the bottom centre of the box with a padding of 24. It contains two StyledText items and a confirm button whose label comes from string resource 2131624037. The logic is fine. The trouble is that almost every building block goes through a name that tells the reader nothing: `c_2.d`, `c_2.c`, `b_2.g`, `uicore.ModifierCompanion.INSTANCE`, `layout.ColumnKt`, `layout.Arrangement`, `uicore.Alignments.CENTER_HORIZONTALLY`, and the `PainterResources`/`StringResources` lookups.

What each of these does is clear from how it is used. `c_2.d(companion, 1.0f)` is a full-width fill with a fraction of 1.0, so it is `SizeKt.fillMaxWidth`. `c_2.c` is the shared fill-whole-size element, `SizeKt.FillWholeMaxSize`. `b_2.g(companion, 24)` pads all sides, so it is `PaddingKt.padding`. The companion is `Modifier.Companion`. The column pieces map to `ColumnKt.columnMeasurePolicy`, `Arrangement.spacedBy` and `Alignment.CenterHorizontally`. The resource lookups map to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, including the overload with a format-args array that ConnectionPage uses for its subtitle. The other screens being migrated use the same mapping: `SizeKt.FillWholeMaxSize`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `Alignment.CenterHorizontally` and the `_androidKt` resource functions. I want this file to match them.

I could write a thin local facade with readable names over the current helpers. That would keep two vocabularies alive and push the real call one step further away. Calling the library entry points directly is simpler, and it lets the file read like ordinary Compose code. I will not touch the hand-built node code itself: `startReusableNode`, `createNode`, the Updater calls, `uicore.ComposedModifiers.materialize` and `c.end(true)`. I also leave `BiasAlignment.BottomCenter`, the `BoxScopeInstance.align` cast, `ItemComponents` and `ImageBoxKt` as they are. Renaming those is separate work, and this change is only about the unclear layout and resource names.

The risk is a mapping that changes meaning. I have to keep every argument exactly as it is. The fraction stays 1.0f, the padding stays 24 on all sides, the spacing stays 16, and the column-policy and ImageBox trailing `changed`/default masks (0, and 48, 120) stay the same. The resource IDs 2131165329, 2131624152, 2131624102, 2131624010 and 2131624037 must also be kept, along with the nesting of the formatted string. The `pager.PagerOptions` and `model.LanguageSettings` casts also stay. If I picked a symmetric-padding function instead of all-sides padding, or a size modifier with a different fraction, the screen would still compile but the layout would change quietly.

The new imports are `PainterResources_androidKt`, `StringResources_androidKt`, `Modifier`, `Alignment`, `Arrangement` and `ColumnKt`. Fully qualified calls such as `SizeKt` and `PaddingKt` stay qualified inline. After this, the old `uicore.ModifierCompanion`, `uicore.Alignments`, `layout.*` and wrapper resource classes may have no users left in this file. Whether they can be deleted depends on the remaining callers elsewhere, which still needs a look.

A test should show that nothing visible moves. On both pages the image spans the full width, and the title, subtitle and button sit bottom-centred, 24 in from the edges, with 16 between items. LanguagesPage still fills the whole screen. The texts resolve to the same strings, with the formatted subtitle still embedding the inner string. Tapping the button on the first page still advances to the next page.